SvgaView callers use several different method names to load an animation: loadSvga, loadUrl, play, and a load$default form. The callers should all use the view's single load entry point, so the widget has one consistent API and no longer needs to keep the aliases.

In EnterRoomViewHolder, the bind path calls svgaView.loadSvga in both branches. In the anonymous branch it passes null, which clears an animation left behind by a recycled holder. In the other branch it passes user.channelUrl. Other callers of SvgaView follow the same pattern under different names: loadSvga in the banner adapters and the gift player, loadUrl in ObserverDispatcher, and static-style load$default/play calls from Java. I am moving everything to load, which elsewhere already handles both a plain URL and a null-clearing call.

The null case matters most here. load(null) has to keep clearing the previous drawable exactly as loadSvga(null) did. Otherwise a reused holder could show a stale animation for an anonymous user. Probably the load overload taking just a nullable URL covers this, but it still needs a look. Because the aliases go away, every remaining caller across the project has to be updated, including the Java ones, which spell out the full argument list. A test should bind a non-anonymous user and then an anonymous one into the same holder, and check that the SVGA view ends up empty.